Several Swing test classes each carry their own private copies of the same two steps. One step asks a component for focus and waits until it has it. The other focuses a text segment, selects all its text and types over it. The time-field test, the IP-address-field test and the wizard dialog test repeat this code, and the copies have already drifted apart. We want these steps to be shared helpers on the test user-simulation class, so every test focuses and retypes the same way. The tests should keep checking the same behaviour as they do now.

In the time-field test, the private focus method posts requestFocusInWindow to the EDT and asserts SwingUser.waitForFocus. The private retype method calls focus, then posts selectAll, then SwingUser.type. The IP-address test has nearly the same focus and retype, except its retype selects through select(segment, 0, length) rather than selectAll. The wizard test writes out the focus pair inline for the Next button. All of them are plumbing that belongs with the rest of the simulated-user code in SwingUser. I am adding a static focus(Component) there that returns whether focus arrived. I am also adding retype(JTextComponent, String), which throws an AssertionError naming the component when focus does not come, then selects all and types.

In this file I keep a small private focus wrapper. It now just asserts SwingUser.focus(segment), because the test still calls focus(min) directly before clicking the spinner's next button. Every retype call becomes SwingUser.retype. The final modifier on the parameter is no longer needed, since no anonymous Runnable captures it here now. I keep focus returning a boolean and leave the assertion to the caller, so the wizard test can still wrap it in assertTrue. Inside retype, though, failing loudly is better, because typing into an unfocused field would give confusing downstream failures.

The edge cases stay the same as before. On a non-editable field, retype still focuses and types, and the test expects the text to stay unchanged: "07" for the minute and the same model string for the IP field. The tests that type out-of-range input, like "12" in the hour, "60" in the minute, "x" in the seconds and "X" in AM/PM, should pass unchanged. That is the check that the shared helper behaves exactly like the old private one, selectAll included.